The competition list flow and the loto grid flow should keep up with new offer data. Today each is built on the generic createFlow wrapper around a single query. It is not clear that they re-query when a fresh offer database finishes downloading, or that a download finishing during the first query is caught. Screens showing competitions or loto grids could then keep stale data until they are rebuilt. Each flow should emit its current result once, emit again after every completed database download, and stop listening once its collector goes away.

Right now getCompetitionsFlow and the loto grid flow in SqliteOfferDataSource both hand a lambda to createFlow. One lambda calls availableCompetitionsFallbackQuery, the other calls lotoGridsFor. What createFlow does when the database is re-downloaded is not something these functions decide. The download-observer pieces already sit in separate helpers: collectAvailableCompetitions with its observer for competitions, and LotoGridsCallbackFlow for grids. Each has a suspend method that re-runs the query and calls trySend. Nothing in this file wires those helpers up for these two flows, so I want the wiring made explicit here.

For competitions, the helper is already the right shape: a suspend extension on ProducerScope. So getCompetitionsFlow becomes a callbackFlow that calls collectAvailableCompetitions, passing the data source in both roles. In that helper the observer becomes CompetitionsObserver, a SuspendLoader that takes a SqliteOfferDataSource. Its query moves onto dataSource.dispatcherProvider.ioDispatcher so every path uses the same dispatcher. Loto grids have no matching helper, so I add a small producer class inside this file that owns the sequence. It registers a LotoGridsCallbackFlow with dbDownloadObservers, then runs lotoGridsFor on the io dispatcher, then calls trySend with the result, then calls awaitClose. I prefer this over widening createFlow because the registration order is the point of the fix. The observer goes in before the first fetch, so a download that completes during that fetch still triggers a reload.

Cleanup matters as much as registration. awaitClose takes a plain non-suspending callback. My close action therefore only launches a coroutine on applicationScope that runs CreateFlowDbCoroutine with the data source and observer, and invoke returns right away. I expect that coroutine detaches the observer from dbDownloadObservers. I still need to confirm that before relying on it, since a leaked observer would keep calling trySend on a closed channel. trySend never suspends, so a result sent after the channel closes is just dropped, not an error. That holds for the first emission and for later reloads.

Several other files have to move with this. LotoGridsCallbackFlow has to take ids as a nullable List<Int> so it matches lotoGridsFor's internalDrawNumber parameter. Its hook also needs renaming to load() to fit SuspendLoader, and its query moves to dispatcherProvider.ioDispatcher. LotoGridObserver gets the same dispatcher change. DetailedLotoGridLookup switches to resDataSource.getDetailedLotoGridForInternalDrawNumbers. A draw number missing from that map still yields null. Each of these files except DetailedLotoGridLookup needs the SqliteDataSource import.

Tests should pin down four things for both flows. The collector gets one initial list that matches a direct call to the query. The observer is in dbDownloadObservers before the first query runs. A simulated download notification produces a second emission. Once the collector cancels, the observer is eventually gone, so the test should wait on the application-scope cleanup and not assert right away.